In the chat screen, two local names inside the per-exchange rendering say something different from what they hold. `user` holds the label of the person a question was asked about, or "전체 인맥". `server` holds an evidence item's source link. Anyone reading the click handler or the caption has to work out what these values really are. They should be renamed to describe their contents, with no change to behaviour, as part of a wider naming cleanup.

Inside the exchange loop, `user` is computed from `exchange.personId`. It looks the id up in `d.people` and falls back to "전체 인맥" when no person was chosen or the person is gone. It is then shown as a muted caption under the question bubble. It is not the current user, so I'm renaming it `personLabel`. In the sources list, `server` is `match.sourceUrl` taken only when non-blank. The clickable surface passes it to `openSource` or otherwise opens `match.personId`. It is a URL, not a server, so it becomes `sourceUrl`. That shadows nothing that matters, because `match.sourceUrl` is still reached through `match`.

Both are purely local renames. Each has one declaration and one or two uses inside the same lambda, so nothing outside this composable needs to follow. The same cleanup is renaming misleading names in other files as well: the crop processor's parameters, the assistant draft state, and the contact-import key helpers. These are kept as separate small edits. Behaviour must stay identical: the same fallback label, the same blank check, and the same branch between opening a source and opening a person. The existing comments describe that logic and stay accurate. No new test is really needed. Any existing UI test covering the fallback label or source-click routing should still pass unchanged.